Robolectric UI tests that start MainActivity never destroy it. A MainActivity left over from one test keeps receiving events meant for later tests in the same run. That can make those tests flaky or wrong in ways that depend on test order. Each test should shut down the main screen it opened, the same way closing the screen does, so that one test's activity cannot affect the next.

In the scan test, `aStrangersCodeFromTheHomeTabOpensTheirDetailsToAdd` builds MainActivity with `setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resume. MainActivity probably registers with EventBus while it is being created or resumed and only unregisters when it is destroyed. If so, every test that opens it leaves a live subscriber behind, and later tests' events reach a stale screen. The same pattern appears in the contacts, share and push tests. There is also a ChatActivity in the session list test that stays open in the same way.

I'll keep the `ActivityController<MainActivity>` in a field and call `main.destroy()` in `tearDown` when it is non-null. That runs the real lifecycle, so the activity leaves EventBus the way it does when the user closes the screen. I prefer this over unregistering from EventBus by hand in the test, because that would couple the test to how the activity subscribes. The null check covers tests that never open MainActivity. Calls inside the test change to `main.get()`. Destroy runs before `servers.stop()`, so the activity goes away while its backends are still up. A test can't easily prove that isolation holds. The real check is that the whole suite passes in any order, and that each test still passes when run on its own.